The gesture registration code has needless clutter. GestureRegistrationManager.register builds its result through a temporary flag and a redundant ternary, and getMaxSupportedGIZ returns its fixed limit through a throwaway local. Simplify both so they are easier to read, without changing what callers see.

Right now register declares registered as false and later assigns it (index >= 0) ? true : false before returning it. The flag's first value is never used, and the ternary only restates a boolean expression. getMaxSupportedGIZ stores 10 in max_gizs and returns it straight away. Nothing is broken; this is a readability pass that goes with similar cleanups elsewhere, such as renaming snake_case identifiers and replacing magic gesture numbers with GestureInteractiveZone constants. So I return index >= 0 directly and return the literal 10. I considered making the limit a named constant, but the comment already says this method is the only source of MAX_SUPPORTED_GESTURE_INTERACTIVE_ZONES, so a literal inside the method is clear enough.

Behaviour must stay exactly the same. The IllegalArgumentException check for null or for objects that are neither Canvas nor CustomItem does not change. An index of 0 must still count as registered, and only a negative index means failure. A test should pin down true for index 0, false for -1, and a maximum of 10.